The currency getter fails to compile, or compiles only unreliably, because Kotlin cannot infer the generic result type of the rate-loading flows for the main and extra currency groups. Rate loading for both groups should build cleanly, with no change to how rates are fetched or cached.

In CurrencyGetterImpl, each CurrencyGroup branch calls loadDataFlow with a flag set to false and several lambdas. One lambda gets rates from the currency instruments, another gets cached rates for the keys, and the ExtGroup one requests each extra currency against RUB for the last day and merges the results. The result is then mapped through mapResultToRates. The type parameter is left for the compiler to infer from these lambdas. With several lambdas, and in ExtGroup a multi-statement merging block, inference probably fails or lands on an unintended type, which breaks the later map call.

The fix is to state the type argument explicitly as Map<CurrencyType, BigDecimal> at both call sites. I prefer this to annotating each lambda's return or adding casts, because it fixes the contract once per call and leaves the lambdas alone. Runtime behaviour stays the same. A compile check is the main test. An existing test that rates for both groups still map correctly would confirm it.